Element presenters take their owning context under several different types: ElementContext, ElementHost, ElementFragment and AdaptiveFragment. Because of this, presenters and the factory cannot pass one context around consistently. The exposed collapsible group presenter should accept the same single shared context type that the other group, chart and factory code are moving to.

Today AEGroupCollapsibleExposedPresenter's constructor takes an ElementContext, imported from common, and hands it together with the model and viewGroup to the AEGroupCollapsibleAbstractPresenter super constructor. Sibling presenters (payment, elevated footer, tabs, split transaction, charts) and AdaptivePresenterFactory.createTabView are all switching to common.AEContext. Any of them left on the old type would no longer match its callers or the abstract base, so this one has to switch as well.

The change is small: replace the import and the constructor parameter type. The parameter name elementContext and the super call stay as they are. Calls the class makes through the context, such as reaching context for layout inflation, still need a look to confirm AEContext offers them. The abstract parent's constructor also has to accept AEContext, which probably happens elsewhere. The test that matters is that the module compiles and that the factory can build this presenter with an AEContext.